The theme library's window-insets helpers are now exposed to Java under a cleaner facade class name, and the old doubled-suffix name no longer exists. Because of this, the web browser activity fails to compile. The activity should build against the library's current facade and keep setting light system bars and light navigation bars as it does today.

WebBrowserActivity imports `WindowInsetsKtKt` from the theme package. It calls `setAppearanceLightSystemBars` once in its setup, right after `setContentView`, and `setAppearanceLightNavigationBars` from `applyContentLight`. Each call passes the window, `binding.getRoot()` and a boolean. The doubled "KtKt" suffix is unclear. The Java-facing class for the top-level Kotlin functions in the theme library is now `WindowInsetsKt`, probably because the Kotlin source file was renamed, so the old symbol no longer resolves.

The fix is to point the import and both call sites at `WindowInsetsKt`. I am leaving the arguments and call order alone so the behaviour stays as it is. I could pin the name with `@JvmName` on the library side, but that would keep the awkward name alive. I still need to search the rest of the project for other Java users of `WindowInsetsKtKt`, and to confirm that both functions keep the same parameter list under the new facade. A compile of this module is the main check. If an instrumented test exists, it should show that light nav-bar appearance still follows `applyContentLight`.